When the user turns the torch on in the flashlight screen and then leaves with the top bar's back button, the torch should not stay lit after the activity is gone. Today the test only checks that the activity finishes. It should also prove that, once the activity is destroyed, camera "0" has its torch switched off. A torch left on drains the battery and keeps the camera busy.

Right now the test builds the activity with a one-shot `Robolectric.buildActivity(...).setup().get()` and throws the controller away. That means I can see `isFinishing()` but can never drive the lifecycle to destroy. The back-button case also presses back while the torch is already in whatever state the earlier clicks left it, so it never sets up the case that matters. I'll keep the `ActivityController` in a field, take the activity from `controller.get()`, and click the flashlight button once more before pressing back. Then I'll call `controller.destroy()` and check `shadowOf(cameras).getTorchMode("0")`. "0" is the back camera, the one registered with `FLASH_INFO_AVAILABLE`. The front camera "1" isn't the torch target, so I don't check it.

If the activity doesn't already turn the torch off when it is destroyed, the new assertion will fail. In that case the teardown code needs a look so it calls `setTorchMode` off. The magnifier test is getting similar lifecycle coverage: the camera is released on stop and taken again on restart. So checking that the torch is off on destroy fits how the project is testing camera cleanup.